The chat screen's settings sheet and its back button are not covered by the ChatActivityTest suite. Nothing checks that tapping "report" in the sheet opens the in-app browser, that tapping "block" and confirming actually gets the member blocked on the server, or that the close button finishes the chat when it sits on top of the main screen. These are the paths a user takes to deal with an unwanted conversation, so a regression there would go unnoticed. I want a test that drives each of them the way a user would and checks the real outcome.

The chat tests today cover sending and resending lines. They open a chat with ChatActivity.open(Member(...)) and build the activity from the started intent. They never touch the header's "more" button, the settings sheet it shows, or the close button. I plan one test that follows a user through all three. It opens the chat against a freshly created stub account, idles the main looper, and works through AppHost.tap, apart from one performClick on the confirm dialog, the same helper the other screens' tests are moving to.

The sheet is a DialogFragment that the chat adds under the tag "ChatSettingSheet", so I find it through supportFragmentManager and reach into its dialog for reportLayout and blockLayout. I look it up again on every use because a second tap on "more" probably builds a new instance. Tapping report should start BrowserActivity, which I check by component class name on the next started activity. The button probably guards against quick repeat taps, so before reopening the sheet I advance the looper by 600 ms. The real debounce value still needs a look, and I may need to adjust that number. Block opens a confirm dialog. I don't want to rely on that dialog's internal view ids, so I walk its decor view and click the single TextView whose text is R.string.app_done. If more than one such view exists, or none, the single() call fails loudly, and I want that. The outcome I care about is on the server side, so I wait until StubApi.server.state.blocks contains the pair (me, other), reading it under the state's lock.

The close button is a problem of its own. When the chat is the task root it probably routes to the main screen instead of just finishing. In the app the chat opens over MainActivity, so I set the shadow's isTaskRoot to false and leave a comment saying why. Then tapping close should leave the activity finishing.

The test needs to pin down three things: the report destination, the blocked pair on the server, and isFinishing after close. The imports need ViewGroup, TextView, DialogFragment, BrowserActivity and ShadowDialog. Nothing outside the test should have to change, but if the sheet's tag or the layout ids differ from what I assume, the test fails at the lookup, which makes the mismatch easy to spot.